The memory exercise screen's dependency wiring no longer matches the fragment and its view models. The fragment's request-manager field has a new name. The audio player is now exposed as a controller type. The memory exercise view model is built from that controller. As a result, the subcomponent does not line up with the types around it, and the screen cannot be injected. The wiring needs to agree with these types again.

Right now the subcomponent builds `provideAudioPlayerViewModelProvider` as a `Provider<AudioPlayerViewModel>` from `MemoryExerciseViewModelFactory`. That factory's `get()` now returns an `AudioPlayerController`, fragment-scoped through `ViewModelProvider`, so several memory exercises in one fragment share one player. The memory exercise view model impl takes an `AudioPlayerController` and delegates to it. The injector still assigns `instance.glideRequestManager`, but the fragment now declares the field as `requestManager`. I will retype the audio provider to the controller type and point the request-manager assignment at the new field. I am keeping the existing NullPointerException guard when the host fragment is null, and its message stays as it is.

The factory outputs are generically loose, so I am adding explicit casts to `Provider<AudioPlayerViewModelImpl>` and `Provider<MemoryExerciseViewModelImpl>`. The other option is to change the factory signatures, which would reach into other files. The factory already stores its provider argument as a `Provider<AudioPlayerViewModelImpl>`, so these casts should match at runtime. The cast of the impl provider to `LessonContentViewModelProvider` is less clear, and I still need to check it against the factory's constructor parameter. A mismatch would only show up as a ClassCastException when the subcomponent is built. A test should build the subcomponent, inject a fragment, and confirm that `requestManager` is set. It should also confirm that two resolutions against the same host fragment return the same audio controller instance.